The test helper that tracks and closes the screens a test opens spells out Robolectric's activity controller type by its fully qualified package name in three places. This makes those declarations long and harder to read than the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

TasksTestSupport keeps a static list, OPENED, of the activity controllers a test opens. A rule's after() walks that list and calls pause, stop and destroy on each controller, ignoring RuntimeException. The generic helper opened() adds a controller to the list and returns it. All three places write org.robolectric.android.controller.ActivityController in full. The file already imports other Robolectric classes such as Robolectric, ShadowLooper and ShadowToast by simple name. A single import of ActivityController fits that style and shortens the field, the loop variable and the type bound on opened().

This is purely a readability cleanup, so nothing else needs to change. Before relying on the simple name I still need to check that no other import or nested type in this file is called ActivityController, because a clash would stop it compiling or make it ambiguous. No new test is needed: the existing tests that use this support class should compile and behave exactly as before, and screens should still be torn down after each test.